The information header view crashes or misbehaves when its data is replaced. If the new activity list is shorter than the old one, or empty, the pager is rebuilt with a stale page index and the view throws while reading that entry. The two repeating timers (the carousel and the countdown) keep running after the view leaves the window and are not guaranteed to restart when it comes back. The page-indicator dots also ignore their intended size and spacing. Replacing data with any list, including an empty one, should work without crashing. Timers should follow the view's attachment, and the dots should render as designed.

When a new list arrives, the data-setting method clears VPview and builds a new MyAdapter. It then calls setCurrentItem(currentItem) and initData() without ever checking currentItem against the new list. The adapter constructor reads activity_items.get(currentItem) to parse limitTime. So a shorter list makes the constructor go out of bounds, and an empty list fails at index 0. The existing comment even says the list must be non-empty and the index in range, which puts the burden on callers. initData also reads VPview.get(currentItem), so it breaks on an empty list too.

My fix clamps currentItem to 0 when it is at or past the new size, and otherwise keeps the previous index as the comment describes. I guard the limitTime read in the constructor so an empty list only clears the dots. I also skip initData when the list is empty. Resetting currentItem to 0 on every update would be simpler, but it would change the existing behaviour of reopening at the same page, so I only reset when the index is out of range. With an empty list, limitTime keeps its old value. That seems acceptable because there is nothing to count down, but the countdown runnable probably still needs a look.

For the timers, mHandler/task and handler/runnable are posted with postDelayed and nothing visible removes them. I tie them to onAttachedToWindow and onDetachedFromWindow: on attach I remove any pending callback first so a second attach doesn't double-post, and on detach I remove both. The dot bug is that layoutParams is built but addView is called without it, so I pass it in.

Tests should cover these cases: replacing a three-item list at index 2 with a one-item list, setting an empty list, detaching and confirming no callbacks remain, and checking that dots get the 20×20 params with margins of 4.